Parsing online ad placement config throws, or abandons parsing, when a JSON object lacks the "wfs" or "debug_pls" field. These fields are optional. A missing field should be treated as absent so the rest of the placement data still loads.

In OnlineAdPlcModel, jsrEntity and the onlinePlacementConfig object are read with getJSONArray for "wfs" and "debug_pls". Each result is then checked for null. On org.json, getJSONArray never returns null. It throws a JSONException when the key is missing or the value is not an array, so the null checks never do anything. A config without these keys probably fails the whole parse, depending on how the exception is handled further up, which still needs a look.

Switching to optJSONArray returns null for a missing key or a non-array value. That makes the existing null guards work as intended, with no new try/catch. The loops below already use optJSONObject, so this matches their lenient style. Nothing else needs to change. Tests should cover configs missing "wfs" and "debug_pls", and a config where either holds a non-array value. In each case parsing should go on without an exception, and the present-array case should behave as before.